The presenter factory for the goods-source detail screen still calls the old setter-style methods on GoodsSourceDetailPresenterMembersInjector. It needs to match the injector's current injection method names, so the factory keeps building presenters with their error handler, application, image loader and app manager set.

Right now GoodsSourceDetailPresenterFactory.get() builds the presenter from the model and view providers. It then sets four app-wide fields through GoodsSourceDetailPresenterMembersInjector, using setErrorHandler, setApplication, setImageLoader and setAppManager. The other presenter factories are moving to inject-prefixed names. For this presenter, the injector methods should probably carry the field names, which look like mErrorHandler and friends. So the calls become injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. This matches what MapAnnotationPresenterFactory uses.

BidPresenterFactory uses the shorter injectErrorHandler style, so I shouldn't assume one naming for every factory. I still need to check GoodsSourceDetailPresenterMembersInjector and confirm the M-prefixed methods exist with these signatures. The order of the four calls and the values passed stay the same, so behaviour shouldn't change. A test should build the presenter through the factory with stub providers and assert that all four fields end up holding the provided instances.